The workshop test suite stops at the reception form, so the screens that follow a car through the workshop have no coverage. That covers the list of cars in repair reached from the home screen, plate search, calling the owner, confirming a repair as finished, and handing the car back with the customer's signature. We want end-to-end tests for these flows, including how the list behaves for an account without a store and when the server cannot be reached. These screens drive real task state on the backend, so a regression there goes unnoticed until someone on the shop floor hits it.

Today the workshop test class covers the reception form. It fills fields with `type`, submits through `submitExpecting`, and checks toasts and whether the activity is finishing. It works against a local `server` and uses helpers such as `home(role)`, `tasks(...)` and `TestSupport.nextStarted`/`waitFor`. Nothing goes past the main screen into `DomeLightActivity`, `RepairFinishActivity` or `SignatureActivity`. I want each of those screens opened the way a user reaches it, not built directly with a hand-made intent.

Each flow starts the same way. I click an entry on `MainActivity`, take the started intent, check that it targets the expected class, build that activity with the intent, and wait for the loading dialog to close. I'll pull that into one helper, `openFromHome`, so each test reads as a user story. Both `ll_repairing` and `ll_repair_finish` open `DomeLightActivity`, so the class check only confirms routing, and the row counts tell the two modes apart. Plate entry is split across two custom spinner views, each with an inner `et_custom`, plus `et_num`. A small `typePlate` helper keeps that wiring in one place.

For search, I expect two rows at first, then one after searching "沪B23456". Checking the rendered `tv_plate_no` is stronger than checking only the count. The phone icon opens a dialog, and tapping its number should fire `ACTION_DIAL` with `tel:13800000002`. That fixes both the intent action and the number taken from the row. Completion goes through the "完工确认" dialog. It should show the row's plate, and after confirming I expect the `repair_success` toast. The list refresh looks delayed, so I idle the main looper for a second before asserting one row is left. I also check the task store through `tasks(2, "沪A12345")` for the fid "A001", so the test proves the backend got the right record and not only that the UI changed.

The edge cases are the admin account, which has no store, and a dead server. Clicking a row as admin should show the `hint_no_orgnid` toast instead of acting. Once `server.stop()` runs, a search should end in the `request_error` toast. The dead-server case uses `waitFor` on the toast text, because the request runs off the main thread and a plain assertion would race it.

The handover test is the longest. Confirming the finished car starts `RepairFinishActivity`. The signature button starts `SignatureActivity`, where saving a blank pad must show `signature_empty`. I then draw on the first child of `fl_signature` with down, move and up touch events and save again. The result intent's `signature_path` must point to a file that is not empty. I feed that result back with `receiveResult`, fill in the pickup person and phone, and press finish. I expect the activity to finish with the `sure_success` toast, and the task for "沪C34567" to contain `takeSignatureUrl` and the pickup name.

The fixture side needs a look before I rely on it. The mock server's task data has to hold the records these tests assume, with the owner phone, the fid and the store assignment, and `home` has to know the "reception" and "admin" roles. It also has to accept the finish and signature uploads in a form that `tasks` can read back. I'll check those other files and adjust them so the tests run against them.